On the share-key screen, the list of the user's other sessions loads with no visible progress. When loading fails, only an error is set and stale sessions from an earlier load stay in the state, so the screen can show old devices next to an error. I want the session picker to be in exactly one clear state at a time: loading while the request runs, then the loaded sessions or the error, which replaces any earlier list. The view model should also use readable dependency and coroutine types so it can be maintained and tested.

Today `startKeySharing` first pushes a state update built from `new cu9(14)`, whose effect is unclear from the name. It then cancels the previous job through `previousJob.g(null)` and starts a new load with `nrd.w(psb.a(this), this.dispatcherProvider.background(), null, new LoadSessionsCoroutine(this, null), 2)`. The load writes `sessions` on success and only `error` on failure. Its own comment says previously loaded sessions stay in the state after an error. The state's picker field is typed `PickerState`, and none of this tells a reader whether the screen is loading, loaded or failed.

The root cause is that the outcome of the request is spread over separate fields that can disagree, with nothing that says "loading". I'll model the picker as a single sealed value with three variants: loading, loaded with a list of `SessionUi`, and error with an `ErrorMessage`. The `picker` field of `ShareKeyUiState` takes that type. `startKeySharing` sets the picker to loading before anything else. The load function then replaces the picker with the loaded list or the error, so a failure no longer leaves old sessions visible. Another option is to keep the separate fields and add an `isLoading` flag. That keeps the same room for contradictory combinations, so I prefer the sealed type.

For the state update I'll use `ShareKeyUiState.copy` with a mask of 2047 minus 256. That clears only bit 8, the picker's position, so every other argument should be taken from the current state: target, ttl, once-only flag, passwords, errors, sending flag, result and dialog visibility. The same masked copy goes into a small private helper next to `loadSessions`, so both places update the picker the same way. In the view model I'll write the update as a lambda of type `Function1<ShareKeyUiState, ShareKeyUiState>`, and `updateState` and `getState` get their signatures as `Function1` and `StateFlow`.

Job handling keeps its behaviour: the field, now typed `Job`, holds the last launch. Each call cancels the previous job with `cancel(null)` and then launches `loadSessions` in `ViewModelKt.getViewModelScope(this)` on `dispatcherProvider.io()` with `CoroutineStart.DEFAULT`. The use case now returns an `Either`, so success reads `result.value` and failure reads `result.value.message`. The filtering stays as it is: drop the current session, sort by most recent use, show the own app's sessions under the product name, and skip blank city or country. Cancellation is cooperative, so whether a cancelled load can still write its result depends on where `getSessions` suspends. That needs a look, and a second call should probably leave only the newest result in the picker.

Other places have to follow. The Toothpick factory must request `DispatcherProvider` instead of the old dispatcher class. The default constructors of `ShareKeyUiState` switch their ttl type to `ShareKeyTtl`. The continuation for `GetSessionsUseCase` moves onto `ContinuationImpl`. The `Companion` takes `DefaultConstructorMarker`. Whatever renders the picker, whether composables or mappers, probably still reads the old `sessions`/`error` fields and needs updating to switch on the three variants.

Tests should pin down several things. Right after `startKeySharing`, the picker is loading and every other field keeps its value. A successful result leads to a loaded picker with the current session removed, the rest ordered newest first, and locations joined as "A, B", or just "B" when the city is blank. A failure leads to an error picker even when a list was loaded before. Calling `startKeySharing` twice cancels the first job, and only one load writes the final picker.